Pressing back in the main screen is not covered when no page has loaded yet, or on the cart list opened without a query string. Back should still behave sensibly there instead of failing, so these cases need to be pinned down.

The back handling in MainActivity reads the web view's current URL and maps known sub-pages to their parent pages, carrying the query along. For example, a cart list with seq and qty goes to order_shop with the same query. The existing cases always have a query string and a loaded page. Two gaps probably remain. The first is that before the first page commits, the current URL is null, and parsing it likely throws. The second is that a cart list URL with no query has nothing after the path, so the query handling may fail or build a wrong parent URL.

The wanted behaviour when there is no URL yet is to treat it like the top level and show the toast "뒤로가기를 한번 더 누르시면 종료됩니다.", not to navigate. A query-less /cartlist should still go to SERVER + "//Mobile/order_shop?", keeping the trailing "?" with an empty query so it matches the existing pattern. I test the null case by loading a null URL into the shadowed web view, and I add the query-less cart case to the existing parent-mapping table.